The home page's warnings stop working after the home page has been closed and opened again. Warning state is held once for the whole app, and closing a home page shuts that shared state down. Any home page opened afterwards then requests and shows warnings through something that has already been torn down. Each home page that opens should get working warnings, and they should end when that page ends. Closing an older page must not break warnings on a page opened later.

Today FamilyHomeDataManager is a singleton. Its constructor creates a single WarnManager, kept in a final field and handed out by getWarnManager. HomepageModel uses it in requestWarnData and calls getWarnManager().onDestroy() in its own onDestroy. The singleton outlives the page, so after the first page is destroyed its WarnManager stays destroyed. The next HomepageModel picks up the same dead instance, and facadeWarnInfo inside the data manager also keeps using it. That explains why warnings vanish on reopen.

I could make WarnManager able to restart after onDestroy, but that means auditing everything onDestroy tears down, and it still lets one page's teardown hit another page. Instead I want the lifetime tied to the page. The data manager gets a factory, newWarnManager, which creates a fresh WarnManager, stores it as the current one so facadeWarnInfo applies the latest page's warnings, and returns it. HomepageModel keeps that instance in its own final field, requests data through it and destroys only it. The data manager's field loses its final modifier and is no longer set in the constructor.

Edge cases need checking. Until some page has called newWarnManager, the singleton's field is null, so facadeWarnInfo would fail if it ran first. HomepageModel calls newWarnManager right after getInstance, which is probably early enough, but other paths into facadeWarnInfo still need a look. With overlapping pages, the older page's onDestroy now ends only its own instance and leaves the current one alone. Every other caller of getWarnManager has to move to the new method or to a held reference. A test should open a page, destroy it, open another, and check that warnings are still requested and shown. It should also check that destroying an earlier page leaves a later page's warnings intact.